The upload callbacks on this screen name the parameters of OkHttp3Util.MyCallback.onRequestComplete in a misleading way. The first argument is called `result` and the response body is called `msg`. Because of this, anyone reading the code can think the JSON being parsed is a message string and the first argument is the result. Other screens use different names again, such as `tag`/`resultBack`, `src`/`resultCode` or `result`/`info`. I want every upload callback here to use the same clear names as the rest of the app, so that it is obvious what each argument holds. Behaviour must not change.

There are three anonymous MyCallback implementations in this activity that pass to OkHttp3Util.upLoadFiles against the common/upload/uploadFile endpoint, and they all override onRequestComplete with parameters named result, code and msg. Each one checks code == 200, deserializes msg into a FileUploadResult with Gson and a TypeToken, and then checks getCode() == 1 before it reads getData().getPicture(). The second callback also calls hideProgressDialog first. The logic is fine. The trouble is the naming. msg is actually the response body, and result is probably the request URL or an identifier, although I should check OkHttp3Util to see what it really passes as the first argument. The names are confusing, and the other activities and fragments picked several different names for the same interface.

I am settling on url, code and response everywhere. response already appears in several call sites, like the ComEditEmployeeInfoReceiveActivity and SendEmployeeActivity callbacks, so it's the natural standard. I considered changing the interface itself, but that would affect every caller and bring in risk that isn't needed. A rename inside the anonymous classes touches only local scope. I need to make sure that no local variable in these callbacks already uses the name url or response, because that would shadow or clash. The only field-like reference I can see is Constant.BASEURL, which is built inline before the callback and doesn't conflict.

In this file, the only uses of msg inside the callbacks are the gson.fromJson arguments, so the body reference changes in those places and nowhere else. The same rename has to be done in AuditDimissionApplyActivity, EmployeeReceiveUploadActivity (including its MyLog line), UploadResignActivity (where resultCode also becomes code), the fragments, and SendEmployeeActivity. This needs no new tests. Compiling plus a quick upload on each screen, checking that the picture list still fills in, is enough to show behaviour is unchanged.